The screen-orientation click handler in the reader settings stores bare integers (1 for portrait, 0 for landscape) and relies on a comment to explain them. The code should state its intent directly, so readers and maintainers are not depending on remembered platform constant values.

Right now onClick in ScreenOrientationClickListener maps the portrait button to 1, the landscape button to 0, and any other id to 1. It then passes text.screenOrientation to setScreenOrientation. Only the landscape branch also writes "haschangescreenorientation" into readSettings. A comment explains that 1 means portrait and 0 means landscape. Those numbers are the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I can use the named constants. The values stay the same, and so does anything that stores or compares screenOrientation. I'm doing the same cleanup elsewhere, with View.INVISIBLE, FLAG_FULLSCREEN, LAYER_TYPE_SOFTWARE and similar.

A local constant pair would also work, but it would duplicate platform values that already exist, and setScreenOrientation probably hands the value to the activity anyway. I'll add the ActivityInfo import and cut the comment down to the fallback note. The default branch still falls back to portrait, and only landscape sets the flag. A test should check that each button id, plus an unknown id, produces the same stored value and readSettings effect as before.